The generated binding classes reach into base-class internals through unclear short names: the containing-binding field, the root view field, a bare pending-bindings call, and a one-argument variable setter. The task is to make these bindings speak only the standard data-binding API, so they compile against that base class and their behaviour is clear to readers.

Right now DocumentsBinding links its included toolbarTitle by assigning this to its mContainingBinding field. It reads the documents string through mRoot and flushes the toolbar with toolbarTitle.Z(). Its j0(Object) override returns true for any target without storing it. Every one of these reaches into base-class internals or uses a name that is unclear. I will use the public equivalents instead: setContainedBinding for the link, getRoot() for resources, and executePendingBindings() for the child pass. The setter becomes setVariable(int variableId, Object target) and still returns true. The base class probably declares onFieldChange as abstract, so I add an override that returns false; this binding observes no fields.

The behaviour itself must not change. The title and position 1 are still pushed only when the 0x2 flag is set, and the toolbar's pending-bindings pass still runs on every call. The null guard around the link stays. The sibling bindings need the same substitution. One of them, BradaZoResultBinding2, also replaces B() with notifyChange(). A test should check that the toolbar gets the documents title after invalidateAll, and that a rebind requested by the toolbar goes through this binding.